The hot rank holder in search keeps two public fields, lastItemId and selectedIndex, whose names do not match what they probably hold: the time of the last scroll and the first position seen on the last page change. Anyone reading or touching the page-change handling is misled. The fields should carry names that say what they track, with the same behaviour.

The holder builds its layout manager and sets a HotRankScrollListener that receives the holder itself, so that listener probably reads and writes these two public fields. The long starts at -1L in the constructor, and the int is reset to 0 on every bind so a recycled holder does not keep the previous cell's value. From how they are likely used, the long is a timestamp of the last scroll rather than an item id, and the int is the last first-visible position rather than a selection. The names hide that.

I rename them to lastScrollTime and lastFirstPosition and keep the -1L start and the reset to 0 on bind exactly as they are. Because the fields are public, every reader has to follow the rename, most likely the scroll listener and possibly report code, and I still need to check those. No logic changes, so a test only needs to confirm that a freshly bound holder starts at position 0 with no recorded scroll time, and that paging still reports as before.